On the order management page, each row of the pending orders list does not show the order at its own position. Every row should display its own order's details, for example the tenant's name, so that landlords can tell their pending orders apart and act on the right one.

Today getView in OrderManageAdapter only does setup when convertView is null. It inflates the row, finds the OrderManageItemView, sets the tag and calls the listener. Recycled rows keep what they had from their first inflation. After that it reads the OrderManageItemView back from the tag and sizes the row. Nothing in this method passes the order at the current position to the item view, so nothing here ties a row's content to its position. The fix is to bind on every call, outside the null check. I will wrap getItem(position), cast to OrderDetail, in an OrderListItem and set it on the item view's tag. I am assuming the view reads its data from that tag, which still needs checking. Putting the binding inside the inflate branch would not work, because recycled rows would keep showing stale orders.

A test should open OrderManageActivity and wait until the list adapter's count is 2. For each position it should call getView with a null convertView and read tv_tenant_name. The names should come out in order as 张丽 and 李明.